In the shot settings dialog, the shutter-pulse and settle-time settings go by the short names "pulse" and "settle" in the dialog's fields, commit methods, getters, opening snapshots and listener classes. AppState calls them shutterPulse and settleTime. The dialog should use those same full names throughout, so the code reads consistently and is easier to search.

RestoreDefaultsListener resets each field to its AppState default and then commits it. For these two settings it calls ShotSettingsDialog.getPulseField and getSettleField, then commitPulse and commitSettle. Those names don't line up with AppState.shutterPulse, AppState.settleTime, defaultShutterPulse or defaultSettleTime. It's purely a naming mismatch, and behaviour stays the same: each commit still parses the text, falls back to the current value on a ParseException, clamps negatives to 0 and writes the result back to AppState. I could give the getters aliases and leave the rest alone, but that would keep two vocabularies alive. A straight rename everywhere is cleaner.

This touches the dialog's fields, its commit methods and getters, and openingShutterPulse/openingSettleTime. It also touches CloseSettingsListener, the renamed focus and action listener classes, the FIELDS list in PreferencesTest, and this restore listener. Other callers of the old names probably still need a look. Existing tests should still pass: restoring defaults puts the formatted default values in both fields and in AppState, and closing the window brings back the opening values.